Every pull-to-refresh screen ends its refresh or load-more by passing a bare 0 to the layout's finish methods. A reader can't tell what that number means, and the same magic value is copied across many activities and fragments. The finish calls should state plainly that the result is success.

In this activity, the delayed runnables for refresh and load-more reload data through initdata() and then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code the layout interprets, presumably as success, but nothing at the call site says so. The same literal appears in many other screens: SuperStarActivity, the article activities, GouwucheActivity, LifeFragment, AnswerActivity, UStudyActivity, WodeShouruActivity and others.

I'll switch every call to the named PullToRefreshLayout.SUCCEED. This only holds if that constant equals 0, so I need to confirm its value in PullToRefreshLayout, or add it there with that value, before touching the callers. A local constant in each screen would just spread the duplication. Behaviour, timing and the page handling should not change. A test could drive refresh and load-more and check that the layout shows its success state exactly as before. I also need to search the project for any leftover literal finish calls.